The repeat picker and the repeat rule editor handle their day buttons, tab buttons and start/end date buttons with near-identical copies of the same code, one set per screen. Fixes to one screen can miss the other. I want both screens to share one implementation so they behave the same. The editor's end-date picking should also be covered by a test.

Today RepeatDayClickListener takes the RepeatFragment and a kind. It picks weekDays or monthDays from the fragment, toggles the tag through toggleDay and calls updateButtonStates. RepeatSettingsDayToggleListener repeats this line for line against RepeatSettingFragment's selectedWeekDays and selectedMonthDays. I plan to open the picker's listener and give it an internal primary constructor that takes a supplier of the day list and an update callback. The existing four-argument constructor stays as a secondary one, so current callers are unaffected. The editor's listener then becomes a thin subclass that passes its own lists and fragment::updateButtonStates. I prefer this over a shared base interface because the only differences are where the list lives and what redraws. The list is read lazily on each click, so a list the fragment replaces later is still the one that gets toggled.

The tab and date branches in RepeatEditClickListener and RepeatSettingsClickListener also match each other. They can move into one helper in RepeatScreens that takes the views, both dates, a setter and an update callback. A test should open the editor's end-date picker, choose 2030-01-15, and check two things: the label reads 2030.01.15, and the saved endDate falls on that UTC day.